The IP data API has renamed its license query and several core-generation methods. The license-check worker still calls the old name, so it no longer matches that API. It should use the current name, with its behaviour and the Customize dialog's license status unchanged.

Right now `LicenseCheckWorker` asks `owner.ipDefinition.isLicenseRequired()` twice. It asks once in `construct()`, before the background step, and again in `finished()`, before it passes `owner.pendingMessage` to `customizeDialog.setLicenseStatus`. The definition type now exposes this query as `requiresLicense()`. `RecustomizeLicenseWorker` is moving to the same name on `IpDataSummary`. I could keep a deprecated alias on the definition, but that leaves two names for one query. I would rather move every caller to the new one.

Both call sites must switch together, so that `construct()` and `finished()` still agree on whether the license path applies. Nothing else in the worker changes. The interrupt comment and the rule that `pendingMessage` must not be null in `finished()` stay as they are. The same effort also touches `CustomizeIpTask`, which moves to renamed core-gen calls such as `getDefaultIPName`, `createTmpIP` and `getModuleName`. Other callers of the old names probably still need a look. A test should confirm that the dialog's license status and the Customize enablement are the same as before.